The score dialog's landscape and portrait layout code is hard to read and maintain. The local variables holding the scaled card, button row, Leave and New Deal button, and header sizes have names like ffffIdent, pfyz, PFYZ, PFYZFN, pF and pFFN. They say nothing about what they size, and some differ only by letter case. Anyone adjusting the dialog's proportions has to trace each one back to its view ID first. The locals should have descriptive names that make the sizing logic obvious, with every computed size, margin and on-screen result left exactly as it is.

Both layout methods follow the same pattern. Each takes one base dimension from ScreenUtils, writes it into a view's layout params, and derives the other dimension and margins by fixed integer ratios. In layoutLandscape the main card height is scaleToBase(320) and its width is height * 272 / 320. The button row is 60 tall. Leave and New Deal are 35 tall, with width height * 120 / 35, and Leave also gets a right margin of height * 10 / 35. The header is 58 tall, with width h * 288 / 58 and bottom margin h * 135 / 58. layoutPortrait flips which side drives the ratios. The card width is scaleToHeight(328), with height w * 387 / 328 and top margin w * 20 / 328. The button row is 90. The buttons are 140 wide, with height w * 45 / 140 and Leave's right margin w * 10 / 140. The header is 347 wide, with height w * 70 / 347 and bottom margin w * 150 / 347.

The problem is the names. ffffIdent and ffffIdent2 hold the card and header base dimensions. pfyz, PFYZ and PFYZFN are three different things that differ only by case and suffix. pF and pFFN are the Leave and New Deal params. None of them says which view it sizes or whether it is a width or a height, and that matters most here because the driving side changes between orientations.

So I'm renaming every one of these locals after the view and the dimension it holds. In landscape they become mainCardHeight, buttonRowHeight, leaveHeight, newDealHeight and headerHeight. In portrait they become mainCardWidth, buttonRowHeight, leaveWidth, newDealWidth and headerWidth. The params objects become leaveParams and newDealParams. Reusing the same name in both methods is fine, since they are method-local. Putting width or height in the name lets a reader see at a glance that landscape scales from heights and portrait from widths, which the existing comments already describe.

I considered going further by folding the duplicated Leave and New Deal computations into a helper, or replacing the magic ratios with named constants. I'm holding back. A pure rename can be checked by reading alone, while restructuring the arithmetic risks changing integer truncation order. For example, (w * 387 / 328) and ((w * 45) / 140) have to stay in exactly their current form. params1, params2, layoutParams and layoutParams3 keep their names for now so this change stays narrow. The ScreenUtils calls, the view IDs, the text sizes and the typefaces all stay exactly as they are.

Because every renamed identifier is a local inside layoutLandscape or layoutPortrait, nothing outside these two methods should need to change. I'll still let the compiler confirm that no leftover reference to an old name remains. The risk to watch is a slip in the mechanical edit, such as pointing newDealParams.width at leaveWidth. The two buttons share the same ratios, so that mistake would compile cleanly and still produce the same numbers, which makes careful reading matter more than a build.

A test should pin down that the layout params are unchanged for a known scale. At the values the comments use, landscape should give a card of 640 by 544, buttons of 70 by 240 with a Leave right margin of 20, and a header of 116 by 576 with bottom margin 270. Portrait should give a card 656 wide, 774 tall with top margin 40, buttons of 280 by 90 with a Leave right margin of 20, and a header of 694 by 140 with bottom margin 300. Matching those before and after the rename shows the change is purely cosmetic.